The class Article2016 is meant to serve the 2016 exam's articles, but every getter on it returns a resource name tagged with 2013. This covers the cloze passage, Text1 through Text4, and reading parts B and C, in both English and Chinese. Anyone who picks the 2016 paper gets the 2013 material instead. Each getter on Article2016 should return the name of the matching 2016 resource, so the 2016 paper shows its own articles.

Article2016 implements IArticle through fourteen getters, and each one returns a fixed string. The strings follow one pattern: a section prefix (Wanxing, Text1 to Text4, Reading_b, Reading_c), then the year, then demo, then eng or chi. Every string has 2013 in the year slot. So whatever code looks these names up is pointed at the 2013 assets whenever it works from the 2016 article object. The class was probably copied from the 2013 version and the year was never updated.

The fix is to change the year in each literal from 2013 to 2016 and leave the prefixes, the demo part and the language suffixes exactly as they are. I could pull the year out into a shared constant or build the names from a helper. That would mean reshaping the class, though, and the sibling year classes are probably built the same literal way. For now I keep the edit to the values only. All fourteen methods need the change, because missing even one would leave a single section quietly showing the wrong year.

I still need to check that resources named with the 2016 prefix actually exist for every section and both languages. If any are missing, the lookup will fail instead of falling back to the 2013 content. A test should call each getter on Article2016 and assert that the result contains 2016 and never 2013. It should also resolve each name against the resource store, so a missing asset shows up.